BaseFragment offers three names for one click check: isRapidClick, isFastClick and isClickAllowed. It also has both hostActivity and _mActivity for the host activity. Pages use these at random, which makes the code harder to read. Settle on isFastClick and _mActivity as the single spellings, keep isClickAllowed as the inverse, and leave throttling behaviour unchanged.

Today BaseFragment implements the debounce in isRapidClick. It returns true when lastClickTime is non-negative and the gap since the last click is under interval ms; otherwise it records the time and returns false. isFastClick and isClickAllowed just delegate to it, and hostActivity is a getter that returns _mActivity. I'm moving the body into isFastClick and keeping the default of 500. isClickAllowed becomes !isFastClick, and I'm deleting isRapidClick and hostActivity.

Every caller has to move over. The record list listeners keep their 350 threshold, VideoSourceFragment keeps 300, and VoiceEffectFragment keeps the default. SearchFragment and VoicePlaybackFragment switch from hostActivity to _mActivity. Other callers probably exist, so the compiler will catch any I miss. A test should check that a second call within the interval returns true and one after it returns false, at the same thresholds as before.